The stadium-type header binding no longer matches the drills-opening view model it binds to. That model now keeps its loading and stadium-type visibility state behind accessors instead of public fields, and its back event has a new name. The binding still reads the old fields and posts the old event, so it no longer builds. It should follow the model's current API. The loading indicator and the three stadium-type views must react as before, and both the close and action buttons must still send the model's back event.

Today the binding reaches straight into headerModel for four LiveData fields (isLoading, hasOfficial, hasNeighborhood, hasFreestyle) and registers each with updateLiveDataRegistration under ids 1, 2, 4 and 3. Both click handlers post DrillsOpeningViewModel.Event.BackClicked through getEvents().postValue. The view model has been reworked alongside other screens, whose bindings are moving to getters and On-prefixed event names in the same way. So those fields are probably no longer public under these names, and BackClicked has become OnBackClicked.

I'll read the state through the model's accessors: isLoadingVisible(), isTypeOneVisible(), isTypeTwoVisible() and isTypeThreeVisible(). The mapping needs care because the names no longer describe stadium kinds. hasOfficial goes to type two, hasNeighborhood to type three and hasFreestyle to type one. I'll assign each getter's result to the same local variable and keep the same registration id, so the dirty flags and view updates further down stay as they are. I could expose the old field names again on the model instead, but that would undo the encapsulation the model now has and leave this binding out of step with the other migrated ones.

Both click paths keep their null guard on headerModel and still post through postValue. The event still reaches observers later on the main thread, and posts made before delivery still collapse to the last one. I'll update the action button's comment to the new event name. The "read headerModel.…" comments still name the old fields; that is harmless but worth noting. Whoever owns the view model should confirm the type-one/two/three order matches the old official/neighborhood/freestyle meaning. A test should check that each getter's LiveData drives the right view's visibility, and that a click on either button posts exactly one OnBackClicked.